When someone sends money with a gift wrapping attached, opening that payment in the transaction history does not show the gift. The sent order carries the gift's content reference, but the sender's detail page shows only the person, amount, messages and state. The sender should see the gift they sent, with its animation, on the payment's detail page. The end-to-end gift screen test should also cover this.

At present the P2P gift screen test follows the flow from the send form: browse gifts, preview one, add it, send. It then checks that the outgoing order carries the amount, p2pHasGiftWrapping and the gift's content id in p2pInitiateContentReference. Nothing follows the payment afterwards. The sender presenter fills in the amount and both messages but never reads a content reference. The likely reason is that OrderDetails has no field for it and the launcher presenter does not copy one from the response body. So the gift is dropped before the detail page is ever built.

The data path needs three things. OrderDetails gets the content reference field. The launcher maps the body's reference into a ContentReference, converting the source enum by name. TransactionDetailP2PSenderPresenter gets a GiftWrappingRepository and, only when the reference's source is GIFT_CONTENT_ID, loads the gift's foreground animation and sets a GiftAttachment on the view. If that load fails, I log it and leave the page without the gift rather than fail the whole screen. Where the presenter is built in the history injection, the repository has to be passed in from the scheme file service.

The test change extends the existing happy-path test rather than starting a new one, because that test already produces a real sent order with a known giftId. I open TransactionHistoryActivity through newIntentForGroup with the order's orderUuid. The gift arrives asynchronously, so I wait with idleUntil until the P2PAttachmentView at transaction_details_p2p_image has an attachment. Then I assert that it is a GiftAttachment whose contentId is the gift that was sent. The class doc should also say that the detail page shows the gift.